In the camera fragment's view binding, the full-screen button and the speak-panel back button each use their own separate click listener classes. The bind comments and the method names say they do the same thing as their siblings: close, and return to main controls. Having duplicate handlers is confusing and risks them drifting apart. Each button should use the same handler as its sibling.

Today the binding wires the close button to NewIPCCloseClickListener. The full-screen button, also bound as method 'toClose', instead gets NewIPCExitClickListener. Likewise the move-panel back button uses NewIPCMainControlClickListener, while the speak-panel back button, also 'toMainControl', uses NewIPCMainControlAltClickListener. The close listener's doc comment even says it shares its target with the exit listener. So these pairs are probably redundant copies, and any difference between them is a place where behaviour can diverge silently. I'll point the full-screen button at NewIPCCloseClickListener and the speak back button at NewIPCMainControlClickListener, and update the close listener's comment to say the back and full-screen buttons each get one.

The Exit and MainControlAlt classes probably become unused. They still need a look before deletion, to check nothing else references them. Unbind should still clear viewFullScreen and viewSpeakBack the same way. A test should tap each of these buttons and check that toClose and toMainControl, respectively, run once, with debouncing intact.